The schedule row presenter's setup call asks for a current time that seems to serve no purpose. Callers must compute and pass a timestamp for nothing, which misleads readers into thinking rows depend on the clock. Setup should need only the selected and live positions.

Today initSchedule in ScheduleRowPresenter takes selectedPosition, livePosition and currentTimeMillis. It copies the time into a public currentTimeMillis field and then assigns the fixed resource ids such as normalBackgroundRes and defaultBackgroundRes. As far as I can tell nothing in the presenter reads that field. Its only visible effect is the extra argument at the call site in SpecialPanel, which passes now as initSchedule(live, live, now). I plan to drop both the parameter and the field rather than keep a dead field "just in case". Because the field is public, I still need to search the project for outside readers before deleting it.

Along with this, the SpecialPanel call becomes initSchedule(live, live). The now local there may then be unused. It probably still feeds schedule logic elsewhere in that method, so it needs a look before I remove it. Any other callers of initSchedule have to change the same way. A test should check that after initSchedule the resource fields hold their non-zero ids, since rows bound before this call get their background removed, and that the selected and live positions are handled exactly as they are now.